On the back-visit questionnaire screen, questions whose type comes back as the literal string "null" are shown as a free-text row. When the answers are collected and checked, though, these questions are not treated as free-text, so their answers are lost and required ones are not validated properly. Also, building the question list a second time duplicates the rows already on screen. Fix both.

The comment says getView builds a single free-text row for an empty or "null" q_type. Both the answer-collection loop and the required-field check only test StringUtils.isBlank(q_type), though. A q_type of "null", which probably comes from the server serializing a missing value as text, is not blank. So those questions fall through to the branches for other types and never read their edit_content. I want both places to match getView exactly, so I'm extending each condition to also accept q_type equal to "null". Normalizing q_type once when the model is fetched would be cleaner in theory, but the view code already handles "null" itself, so matching its rule here is the least invasive choice.

Second, addView appends to wrap_question and to allAnswerViewHolder, which is indexed by position. If addView runs again, for example after a refetch, the old rows stay and the holder indices no longer line up with quetionList. Clearing both containers at the top of addView fixes that. A test should check that a "null"-typed required question with empty text fails validation, and that calling addView twice leaves one row per question.